View-binding code across the project is cluttered with redundant explicit casts. In the view-binding constructor for BirthAndAstroDetailsActivity, each field assignment casts the result of Utils.findRequiredViewAsType to a type that the call already returns, because the expected class is passed in. Similar needless casts on generated binding fields appear in several activities. The casts add noise, hide the real types and make later type changes easy to miss. The code should read cleanly with no change in behaviour.

Right now the BirthAndAstroDetailsActivity_ViewBinding constructor looks up seven views: tabLayout, viewPager, mHeaderTextView, toolbar, refresh_content, mNoInternetLinear and imgBackPress. Each goes through Utils.findRequiredViewAsType with the view id, a description string and the target class, and the result is then cast to that same class. Since the helper gets the class, it is probably generic and already returns the right type, so the outer cast adds nothing. The other activities, VimshotraDashaActivity, ReviewList and PlanetaryDetailsActivity, follow the same pattern. There, binding fields such as headerText, noInternetLayout, viewPager and tabLayout are cast to the types they are presumably already declared as.

My plan is to drop only the outer casts and keep every call, id, message string and class argument as it is. That way the lookup and the failure message for a missing view stay the same. I am not switching the helper or changing how the views are found, because that would change behaviour in a cleanup task. In the other activities I keep the casts that still do work. The toolbar's c, d and e members are cast to TextView, ImageView or Toolbar at the call site, and those casts probably narrow a more general member type, so they stay. I only remove the intermediate cast of the toolbar binding itself.

The risk is a field whose declared type is not assignable from the helper's return type. If that happens, compilation fails loudly rather than misbehaving at runtime, so a successful build is the main check. A test only has to confirm that the activity still binds all seven views and that the screens with tabs and pagers still show their tabs.